The favourites test never checks that a pull-to-refresh on the shop list actually reloads from the server. If a favourited shop is removed elsewhere, for example by another client, a pull should drop it from the list. Nothing guards that today, so a stale list could go unnoticed.

The favourites test already exercises the info list: it empties it through the server and checks that the delete button reports "没有可删除的收藏！". The shop tab's refresh path is not covered. I want a step that removes all shop collections for user 1001 straight through COLLECTION_REMOVE_URL with removeType=all, bypassing the UI. Then it switches to the shop tab via ll_shop, pulls pull_refresh_list_shop, and waits until rows(shops) is zero. Calling the server directly, rather than deleting through the UI, is the point: it shows the list reflects the server and not just local state.

To pull I reuse the drag helper in ShopDetailJobsTest. It is package-private, so it has to become public, since this test probably sits in another package. A 300-pixel downward drag should clear the refresh threshold. waitFor allows for the async reload.